The spinning-thumbnails fragment, XuanZhuanQiFrag, overrides sendData with parameter names taken from an old course schema (sceneid, courseid, value1 and so on), even though it only uses two of them: the comma-separated thumbnail list and a requirement text. The names hide what the fragment actually consumes. Rename them to describe the values, with no change in behaviour.

Right now sendData in XuanZhuanQiFrag forwards all twelve strings to super.sendData, splits the second argument on commas into compParam, and stores the fourth argument in require. The names courseid and value1 say nothing about a thumbnail list or requirement text, and the class comment also describes the thumbnails as "named by courseid". I'm renaming the parameters to what they mean here: type, param, requireParam and requireText for the first four, and generic extra5 through extra12 for the ones this fragment ignores. I'm not reordering anything, because the slots are matched by position.

The caller and the base signature are unaffected. Java overrides match on types, not names, and all the arguments are still Strings passed straight through to super in the same order. What a test needs to pin down is unchanged behaviour: with "a,b,c" in the second slot, compParam becomes three entries, and require takes the fourth value. That must still happen before onCreateView, because AddView builds one thumbnail per entry. I'll update the class comment to say compParam.